Text-form dates in metadata, such as "3/05/2024 12:30:00 PM", are read wrongly. A 12 o'clock hour is not kept, and the instant depends on the host's default time zone. These dates should be read as UTC, with 12 AM and 12 PM handled correctly, so results match on every machine.

When the DER UTC Time parse fails, the fallback uses a SimpleDateFormat with the pattern "M/dd/yyyy KK:mm:ss aa". KK expects an hour from 0 to 11, but these strings write twelve as "12". A lenient parse probably turns "12:30 PM" into 24:30, which lands half an hour into the next day. The formatter also has no zone set, so it reads the text in the JVM default zone. The UTC Calendar built afterwards only changes how fields are read, not the instant itself, as the nearby comment notes.

The fix is to switch to hh, which runs from 1 to 12 and pairs with the AM/PM marker. I also set the formatter's zone to UTC before parsing, which matches how the resulting calendar is treated. A test should set the default zone to something other than UTC, such as America/New_York. It should parse "3/05/2024 12:30:00 PM" from a begin-date field and expect the same millis as createCalendar(2024, MARCH, 5, 12, 30), which is probably built in UTC. It must restore the default zone afterwards.